Web pages opened inside the app's web views have to be loaded and clicked through a separate helper that every test and the example runner wire up by hand. The checkout test helper should read the open page and press its links and buttons through the host itself, the same way as any other step.

Right now CheckoutRun keeps its own WebPages instance. page() checks that the top activity is WebViewActivity, calls pages.show(host.top()) and returns pages.text(). press() calls pages.submit(button) and then host.settle(). The example runner has the same wiring, and PaymentTest fetches pages over HttpURLConnection by itself. Each caller has to remember to show the page before submitting to it and to settle afterwards. Because the host is being given a browser that syncs with the top activity while it settles, exposed through webPage() and a page=LABEL step, I can drop the WebPages field and the host.WebPages import here.

page() keeps its WebViewActivity assertion and returns host.webPage(). press() becomes host.step("page=" + button). I assume that step settles afterwards the way other steps do; that needs a check. The old comment said the page was "loaded on first call", and that no longer holds, so I'll update it. webPage() can return null when no web view is showing, but the assertion guards that case. The existing checkout tests should pin down that page text and presses still behave as before.